The manage-profiles fragment no longer builds. The shared helpers it imports (auto-cleared properties, lifecycle observation, view binding, debounced clicks) now live in other packages. The entry-point type also no longer has a ROOT value; the cold start of a signed-in user has a new name. The skip button must still appear when the screen opens on cold start or after sign-in, and not from settings.

The fragment imports autoCleared from autocleared, observeInLifecycle from lifecycle, fragmentViewBinding from viewbinding and setOnDebouncedClick from views. Other fragments now take these from app.autocleared, app.lifecycle, app.viewbinding and view.clicks, so I point these imports the same way. visibleIf keeps its views import, and the other imports stay as they are. The skip button's visibility check compares entryPoint with ProfilesEntryPoint.ROOT. ProfilesEntryPoint is now an alias for an entry enum whose values are STARTUP, LOGIN and SETTINGS, so ROOT does not resolve. Its documented meaning, the cold start of a signed-in user, matches STARTUP, so I compare with STARTUP. I don't bring back a ROOT alias, because then one case would have two names. ContentLocationImpl.SELECT still resolves through its alias, so the dismissal check is untouched.

The case to watch is SETTINGS. It must still fall outside the condition, so the skip button behaves as before when the screen is opened from settings. Callers that pass ROOT as the entry_point argument probably need to move to the new value, and that needs a look. A test should open the screen with each entry point and assert that btSkip is visible for STARTUP and LOGIN and not set up for SETTINGS.